User ids are handled as strings throughout the app even though the server treats them as numbers. This forces callers to parse them with Long.parseLong, which throws on a malformed or null id and aborts whole requests. It also leaves the "0" empty-slot marker as a string comparison. We want user ids, and the related achievement, team and event ids, to be numeric in the models. The screens that pass ids on or compare them must keep working: social profile, chat, score cards, team grouping and the league member list. Own-profile detection and bundle contents must not change.

The social user detail screen treats user.getId() as a String everywhere. It hands the id straight to controller.setGolferDetailData and puts it into bundles under "userId" and "id" for ChatActivity, AllScoreCardActivity and the next screen of the header action. It compares it with dataManager.readTempData("id") to decide whether the profile is the viewer's own. It also copies golfer.getAchievement().getId() into a new Scores via setId. Once the models carry numeric ids, every one of these call sites stops compiling or quietly changes meaning.

The underlying problem is the model, not this screen. TeamLeagueMemberController shows the cost. It calls Long.parseLong(user.getId()), and the comment there notes that a non-numeric or null id throws NumberFormatException and stops the whole request. TeamGroupController and TeamGroupDetailController compare against "0" as a string and wrap group-user ids in String.valueOf just to store them back on a User. Making the ids numeric removes the parse and turns those checks into plain comparisons with 0.

For this activity I convert at the boundary with String.valueOf rather than widening every consumer. The alternatives the code suggests are switching the bundles to putLong, or giving Scores a numeric id. Both would ripple into ChatActivity, AllScoreCardActivity and MyScoreListActivity, which probably read these extras with getString, and into whatever else uses Scores. readTempData("id") also returns a string, so the own-profile checks need a string on one side anyway. That covers toActivity, the visibility logic for golfInvit and titleComplete, and the bLayout decision. Converting the number keeps the stored value untouched. The same pattern applies in the other places that compare against the stored id: TeamFriendShipPlayerFragment and UploadCardFragment, where isShare depends on it.

There are edge cases to watch. String.valueOf on a number gives a plain decimal with no padding. The own-profile check only stays correct if the stored temp "id" is written in that same form, which still needs a look where it is saved. A numeric id cannot hold "not set" the way a string or null could, so an unset user probably reads as 0. The string "0" empty-slot marker in the grouping controllers maps to 0 naturally, but a real id must never be 0. I also rely on user.getIsFriends() and getPublicAccount() staying strings; they are untouched here.

Beyond this file, every getId/setId caller on User, the achievement type, teams and the event object needs the same treatment. That includes the grouping controllers building "partyGroups[...]" params and the league member controller building "golfPartyUsers[...]" params. The compiler will flag most of them. The risky ones are places where an id ends up in string concatenation or an equals call against a string, because those still compile but silently compare unlike types.

A test should pin down three things. First, on a profile whose numeric id matches the stored "id", bLayout is hidden and titleComplete is hidden. Second, the chat and score-card bundles carry "userId" as the decimal string of the id. Third, the Scores passed to MyScoreListActivity has the achievement id as a decimal string. For the grouping code, a test should check that a slot with id 0 is skipped. For [A, empty, B, empty], golfPartyUsers[0] is A with number 0 and golfPartyUsers[1] is B with number 2.